ReserveTableEntry still performs its null checks and field equality through the project's own core.Checks helper. Related domain and result classes are being moved to the standard Kotlin runtime intrinsics. This class should use the same intrinsics with no change in behaviour, so that it stays consistent with those classes and no longer ties the reserve code to core.Checks.

Right now ReserveTableEntry imports core.Checks. Its constructor calls Checks.checkNotNullParameter on tableId and tableInitials. Its equals compares tableId, tableInitials and the nullable areaId through Checks.areEqual, and compares the longs, ints and the boolean isAvailable directly. Other classes in the same effort are switching to kotlin.jvm.internal.Intrinsics, for example SalesPromoSchedule, ProductSalesJoinResult and PublishTrack. Some of those used differently named helpers, notNull and nullSafeEquals, and all of them end up on checkNotNullParameter and areEqual. In this file the method names already match, so I only need to swap the import and the receiver. I considered keeping core.Checks as a thin delegate to Intrinsics, but that would leave two ways to do the same thing across the codebase.

The edge cases to keep are these. A null tableId or tableInitials must still be rejected at construction, with the parameter name in the message. areaId may be null and must still compare equal to another null. Intrinsics.areEqual is null-safe, so that holds. hashCode, which hashes a null areaId as 0, stays as it is. Tests should cover the following: construction fails for each null string argument; two entries with both areaId values null are equal; entries that differ only in tableId, tableInitials or areaId are not equal. Whether anything still imports core.Checks after the sweep needs a separate check.